The static initializers of the ComposableSingletons classes give every lambda spec a throwaway local (var0, var1, …) that is used only once. This doubles the line count and makes it hard to see which spec goes with which field. Each field assignment should read on a single line, with no change in behavior.

In the static block, each f$lambda$N is set by first storing a spec such as Lambda2Slot(9) in a local and then passing that local to the ComposableLambdaImpl constructor with false and a fixed key. No local is read again, so putting the spec construction inline keeps the evaluation order and the arguments the same. I use this inline form in this file and in its siblings, the link-card editor and tag-groups singletons, so they all read the same way.

In the tag-groups block there is an existing comment saying that Lambda2Factory and LambdaSlot indices overlap, so an index is unique only within its spec type. Inlining does not change that, and the comment still applies. The thing to check is that every field keeps its own key and its own spec type and index. A swap would be easy to miss in a mechanical edit like this. A test should confirm that each f$lambda$N still invokes the same body and carries the same key as before.